The OLE presenter has no observable record of where the user last pressed down on the sheet, so the UI cannot react to the press location. The source rectangle of an object's bitmap also goes by different names at different call sites, and these need to agree.

The presenter view model already exposes state as lateinit LiveData fields, such as containerMargin. I am adding a LiveData<Offset> for the down point beside them. Because it is lateinit, reading it before assignment throws, so I still need to check where it is assigned and make sure that happens before any observer subscribes. An alternative is a nullable field with a default, but it is clearer to match the pattern already used for the container margin.

The source rectangle on the OLE view property is being renamed to a single parameter, src. Calls with named arguments break otherwise. In the presenter's copy call, bitmapSrcRect becomes src, and in the image loading request, srcRect becomes src. The value is still ZSQuadrant.measureSrcRect, measured against the bitmap in use. Any other call sites probably need the same rename, and I still need to look for them. In the comments view model, the map keys become nullable, so updateOnNavigation now returns early when the discussion id is null. A test should check that after an image loads, the stored property's src is measured against the new bitmap, and that a null discussion id on navigation changes nothing.